When the text alignment menu opens for text that already has an alignment, the matching alignment icon is not shown as selected. The menu should highlight the icon for the current alignment (left, centre or right) so users can see which setting is active.

When an alignment is applied, the `when (alignment)` block stores a view id in `selectedId`. It picks `ALIGN_NORMAL` for left and `ALIGN_CENTER` for centre, and everything else, including `ALIGN_OPPOSITE` and the hidden platform values the comment mentions, goes to right. It then calls `refreshAlignIcons()`. The ids it stores today are those of the background views (`bgAlignLeft`, `bgAlignCenter`, `bgAlignRight`). The menu's selection state is probably keyed to the icon views instead, so a background id never matches and no icon ends up highlighted. I still need to confirm that in `refreshAlignIcons()` and in the click handlers.

The fix is to store the icon ids. The icon names are numbered, not named by alignment, so the mapping has to come from the layout. Left goes to `imgIcon2`, centre to `imgIcon1`, and the else branch to `imgIcon3`. I keep the else branch so the hidden enum values still land on right. I am not changing the ids that the click path uses; that needs checking for consistency. A test should set each of the three alignments and assert that `selectedId` equals the expected icon id and that only that icon is highlighted.